The applicant model's onboarding status checks (security account created, email verified, phone number verified) are now functions, not properties. The onboarding screen's resume routing no longer compiles against it. It must build again and keep sending returning users to the same step.

When OnboardingActivity resumes a user part-way through, it checks the applicant data in a fixed order. A missing email goes to email entry. Next come account creation, then email verification, then phone verification, each leading to its own action. The last three checks read isSecurityAccountCreated, isVerifiedEmail and isVerifiedPhoneNumber as properties. The model now exposes them as functions, probably because they are derived from other state. So the references have to become calls.

I'll leave the names, order and destinations alone and just add the call parentheses. LoginModel runs the same checks in a when chain and gets the same update. Other readers of these members probably exist, so I still need to search the project for them. A test should pin down that each partial state still routes to the same action, in the same order, as before.